The drawer's public volume method is called `setVolume2`, a name that says nothing about what it does and suggests a leftover duplicate. Rename it so its purpose, storing a volume and applying it to the active players, is clear wherever it is called.

Inside the drawer, `setVolume2` logs the value, stores it in `volume` even when there are no entries yet, and applies it so later players pick it up. The add path calls it again with the stored value, so a newly added player matches the others. The service's message handler for code 515 also calls it, converting a percentage in `arg1` to a fraction. The "2" suffix hints at some other `setVolume` that doesn't exist in this class, which makes readers go looking for one. I'm renaming it to `applyVolume`, because "apply" describes both uses: reapplying the stored value in add, and pushing a new value from the service.

This is purely a rename, and the behavior must not change. I need to update the internal call in add, the call in the service's 515 branch, and any other callers in the project. The compiler will flag any I miss. Existing tests should pass unchanged apart from the name. It's worth keeping one test showing that a volume set before any player exists gets applied when a player is added.